Every installation test repeats the same three steps by hand: set the device address property, put the remote configuration on the backend, and set the remote config URL property. The copies can drift apart and hide what each test really varies, which is usually only the supported-devices JSON. Each test should state its setup once, briefly and the same way.

Today UniverseInstallationTest's @Before sets DeviceAddress.PROPERTY to device.baseUrl, puts its own JSON under "remote-config" on the backend, and then sets FirebaseRemoteConfig.URL_PROPERTY to the backend's remote-config URL. SelftestTest, FirmwareUpdateTest, ConnectionOverviewTest, LocalAdminCreationTest and logInAtTheOverview repeat the same three steps. Most of them use the lynx [9401] list. I'll move the steps into a shared internal helper next to closeInstallation and launchInstallation. It takes the device, the backend and the remote config, and defaults to the 9401 list. Tests that differ, like this one with 9401/9405 plus firmware links, or SelftestTest with only 9405, pass their own JSON.

The order has to stay the same: the config goes on the backend before the URL property points at it. Nothing reads the properties in between, so this keeps the old behaviour. Teardown is unchanged, because closeInstallation still clears the same two property names. There is no new behaviour to test. The existing tests should pass as they are, and that checks the helper writes the same config and properties.